The alarm tone can loop forever until something stops it, and there is no way to keep it quiet while the no-go zone alarm is snoozed. The alarm should play a single short 880 Hz tone, and a snoozed alarm should stay silent while still cutting off any tone already playing.

Today `play(name, loop)` calls `stop()` and then builds a tone buffer of `rate.toInt() / 2` samples at 44,100 Hz. It opens a `Clip` and either calls `loop(Clip.LOOP_CONTINUOUSLY)` or `start()`. A looping alarm keeps sounding until some caller remembers to stop it. For the no-go zone warning, which probably comes from the new `warningLevel` on the smoothed point, being inside a zone while snoozed should give silence instead.

I'll change the second parameter to mean "muted". `stop()` stays first, so a muted call still ends the last tone, and then it returns early without opening a new clip. Otherwise the clip always plays once with `start()`. I prefer this to having callers skip `play` when snoozed, because that would leave an older tone ringing. Since the position of the boolean now means the opposite, I need to check every caller so that no old `loop = true` call turns into silence by mistake. Tests should cover three things: a muted call opens no clip and stops the current one, an unmuted call plays once without looping, and a second call stops the first.